The spin-wheel screen (ClcEarn1) has no test coverage at the low end of its spin counter. Add tests that show what happens when only a few spins are left. The seven digit views should count down to zero. A tap with no spins left should show "No spins left", should not drive the stored count below "0", and should not award points. Users must not get free spins or negative counts.

The existing test in EarningScreensTest reopens ClcEarn1 and checks that the seven digit views, textView1 through textView7, read "0999989". It reads them with a loop written inline against that one activity. I want to check the counter at several other values too, so I'll pull that loop into a small helper, digits(ClcEarn1). It returns the concatenated text, and every check becomes one assertEquals.

The cases that matter are near zero. First I set the "countnu" preference in "myloginapp" to "10", open a fresh ClcEarn1, wait until its credits field is loaded, and expect "0000010". That pins down zero-padding for a two-digit value. One tap on imageView3 should show "0000009". Then I seed "1", open the screen, tap once to reach "0000000", and tap again. The second tap must show the "No spins left" toast. The stored "countnu" must be exactly "0", not negative, and "pointss" must still be "3", so an empty tap gives nothing. If the screen currently lets the count go below zero or credits a spin anyway, that guard has to be fixed in ClcEarn1 itself. I still need to check how it reads and writes countnu. The related tests for repeat-tap credits, mid-wait tab changes and deleted users probably come with their own app-side fixes.